When several order or question notifications are showing, tapping one can open the wrong item. Each notification's open action gets overwritten by the newest one. Each notification should open its own order or question. Separately, the reject countdown in the accept-order screen can crash if the order has not loaded yet.

Today the notification code builds its open PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count when Android decides whether two PendingIntents match, so every order notification shares one PendingIntent. Each new one then replaces the extras of the earlier ones, and every notification opens the latest order. The same pattern is used for the order reminder and the inbound question notifications. I'll use the entity id (order.getId().intValue(), question.getId().intValue()) as the request code. That keeps each one distinct while FLAG_UPDATE_CURRENT still refreshes repeats of the same item. Putting a unique data URI on the intent would also work, but the request code is the smaller change. A long id that does not fit in an int is probably acceptable here, though worth a thought.

Also, onEventMainThread for OrderRejectTickEvent reads order.kind without a check, and order may still be null when ticks arrive. I'll guard it so the label falls back to the reject text. A test should post two notifications and check that each PendingIntent carries its own id. It should also fire a tick before the order loads and confirm nothing crashes.